On the full-screen (landscape) chart, picking a drawing tool from the side list does nothing useful. The tool is highlighted as selected, but tapping on the chart afterwards draws nothing. Users expect to choose the line tool, tap two points to draw a line, and see that line again the next time they open the chart for that symbol. Tapping a tool should start a new drawing of that tool's type, and a finished drawing should be kept and shown when the chart is reopened. A test should cover this.

Today, showToolsView in KLineFragment builds the side list of drawing tools with a KLineRightToolItemAdapter over LineDrawUtilListSign's right-menu list. Its item click listener only calls adapter.setSelectPos(position). Selecting a tool changes how the list looks and nothing else. The drawing machinery never learns which tool was picked, so taps on the chart are never read as drawing points. That is the whole gap: the tool list is cut off from the drawing layer.

The fix is to hand the chosen tool's draw type to the drawing layer when an item is tapped. AddKLineViewUtil is a singleton with an addDrawType method, so the listener should keep calling setSelectPos and then call AddKLineViewUtil.getInstance().addDrawType with the item's draw type. The item comes back untyped, so I cast it to RightDrawTypeObj and use getDrawTypeDao(). This is probably safe because the list comes from getDrawRightMenuList, but I should confirm that method only returns RightDrawTypeObj entries. I could wire this through KLineView or the fragment's own state instead. The drawing code already centres on AddKLineViewUtil and its callbacks, though, so calling it directly keeps one path for starting a drawing. I still need to check that addDrawType does the whole job: it should collect the two taps, finish the drawing, and trigger whatever saves it. If saving isn't part of that path, the reopen part of the request fails.

Edge cases. AddKLineViewUtil is process-wide, so its callbacks list carries drawings from one chart, and from one test, to the next. A test that only checks the list is non-empty after reopening would pass on leftover state. It has to clear the callbacks with setmCallbacks on a fresh list before it rebuilds the activity, and clear them again at the end. Also, the adapter and listener are only set up inside showToolsView's setup branch, so reopening the tool panel should not add a second listener. That is worth a glance.

For the test, I open the landscape chart for XAUUSD under a wide-screen qualifier and wait until the chart has candle times. I tap the tool button, wait for the tools RecyclerView to get its adapter, and measure and lay out both the list and the chart by hand, because Robolectric won't give them real sizes. Then I click the first tool and send a down/up pair at two points given as fractions of the chart size, pausing after each. A small chartOf helper waits for KLineFragment to sit in fragment_container and returns its KLineView, so the same helper serves both the first open and the rebuilt activity.

The test should pin down one thing: after the callbacks are cleared and the chart is reopened from the same intent, the first restored drawing has draw type 31 and exactly two touch points. That proves the line came back from saved state and was not left over in memory. It relies on the first tool in the list being the line tool, whose type the test expects to be 31. If the menu order changes, that assumption breaks.